The lazy delegates for the know-more and add-option-plus buttons, and the option-plus click that sends analytics and then navigates, are written as inline anonymous lambdas. They should be named, reusable units that can be shared and tested, with behaviour unchanged.

Today `knowMoreButtonDelegate` and `addOptionPlusButtonDelegate` are built with `lazy { emit(...) }`. Each is created once, and the property and its mapping entry share that one instance. In `ButtonBinding`, the click sends `Generic` analytics with the translated `TIMELINE_TILE_ADD_OPTION_PLUS_KNOW_MORE` label. It then launches `navigateToOptionPlusDetails` in `coroutineScope`, so the handler returns without waiting. I move each of these bodies into a callable unit. For the delegates, one `EmitFlowCallback` takes the flow, the view model and the scope, plus an index (0 or 1) that picks which emit to run. That beats writing one small class per button.

Both units still go through `lazy(...)` and `launch(block = ...)`, so creation stays one-time and navigation stays asynchronous. The casts to function types are unchecked, so I need to confirm the types match. `addedStateDelegate` keeps its lambda for now. In `ButtonBinding` the `StringKey` and `Generic` imports are no longer needed, because the analytics call moves into `OptionPlusCoroutine`. Its last argument is passed as null, and what that slot is for is unclear, so I need to check it. Tests should pin down three things. Each delegate resolves to a single instance. The analytics label follows the active language. Analytics fires before navigation, and navigation targets the given `addOptionPlus`.